The panel classes in the main window are hard to follow because their method and field names no longer describe what they do. For example, `getFlags` combines its mask with the view's `getItemCount`, `getName` returns the view's description, `getDescription` returns its hint, and `execute` clears the selection. The fields `selected` and `readOnly` actually hold the tool-bar and status-bar visibility. Please rename things across the panel hierarchy, its views and its callers so that each name says what it does. Behaviour must not change. This matters because anyone extending these panels is misled today.

In this panel, the wrapper methods delegate to the active `BasePanel2` view, and their names drift from what the view does. `getFlags`, `anyFlag` and `allFlags` mask `flags` with `current.getItemCount()`. In `TreePanel`, that method returns a bit mask (`0x20b | ... | 0x80`), not a count. `lookup` calls `localize`, `getLabel` calls `getLabel`, `getName` calls `getDescription`, and `getDescription` calls `getHint`. That last pair is offset by one, which invites mistakes. `formatKey` calls `describe`, and `execute` calls `clearSelection`. `setSelected` and `setReadOnly` forward to `onSelectionChanged` and `onFocusChanged`, but the values are seeded from `isToolBarVisible` and `isStatusBarVisible`, so they are two view options, not selection or read-only state.

The fields are just as confusing. `selection2` holds the item made by `report.createItem(info)`. The inherited `selection` holds a `Rule`, and `report` holds a `ChartKind` that the host calls its current format. `handleEvent(int mode)` picks an item by index. `onRunChanged` is a selection-change callback. `rejectEvent` runs a command on the item.

I want one consistent vocabulary from the abstract `BasePanel` down through each concrete panel and each `BasePanel2` view. I will rename rather than add aliases or wrappers. Keeping the old names beside new ones would leave the `getName`/`getDescription`/`getHint` shift in place for the next reader. A wrapper layer that translates names would only hide the mismatch. The view-facing names should match the panel-facing names exactly, so that each delegation reads as "same name on `current`". That means renaming on `BasePanel2` and its implementations too, not only here. The naming follows what the host already calls things: format, rule, item, first and second option, and command.

Nothing observable may change. The `Checks.check` guards stay in the same places. So do the `mode < 0` handling, the `this.mode != mode` short-circuit in the index-selection method, and the reset of the rule to null when the format is set. The base class keeps a default no-op for selecting an item by index, and this panel overrides it. `ResultPanel` has to be renamed in step, including its use of the rule when building a pair entry.

The protected fields on `BasePanel` change name, so every subclass that touches them must follow. The host-facing helpers on `BasePanel` should also say what they forward to: `addComponent` calls `showSideComponent`, `clearView` calls `hideSideComponent`, `reload` calls `resetStatus`, and `setTitle` calls `setStatusText`. Views such as `TreePanel` call these helpers and read the two option getters. `MainWindow` and anything else that calls these panel methods probably needs updating as well. I still need to check whether the `SelectionHandler` interface declares any of these signatures. Since this is Java, the compiler will catch most missed call sites. Reflection or string-based lookups would not be caught, so I should search for those.

A test should pin the behaviour, not the names. `getFlags` must return the panel flags ANDed with the view's flags, and 0 with no view. `allFlags(0)` must be true with no view. Setting a format must recreate the item and clear the rule. Selecting the same index twice must not rebuild the item, yet must still report the item's key to the host. The option setters must store the value and forward it to the current view when one exists.